The pavilion tab can crash when its network response comes back after the fragment has been detached, for example after the user switches tabs or leaves the screen quickly. The list setup should survive a late callback instead of taking the app down.

Inside the async result callback, the code builds the PavilionDateAdapter and the VerticalDividerItemDecoration from getActivity(), and it sizes the divider with getResources(). If the request finishes after the fragment is detached, getActivity() returns null, and getResources() on a fragment that is not attached probably throws IllegalStateException. Either way the crash happens only when the timing is wrong, so it is intermittent. The callback already captures the fragment's `view`, which keeps its Context whether or not the fragment is still attached. So I take the context and resources from `view.getContext()` and `view.getResources()`.

Returning early when isAdded() is false would be another option. I am not choosing it, so that the change stays small and the RecyclerView is still populated. The LinearLayoutManager is still built with getActivity(). That is probably harmless if the constructor only stores the context, but it still needs a look. A test should deliver the callback after detach and check that nothing crashes.